The push data query methods close the shared database handle after each read, so the next call has to reopen it. When two calls overlap, one can close the database while the other is still using it, and that causes errors. Reads should leave the shared connection open.

Every query method in PushDataDBUtil ends the same way. It iterates the cursor, closes it, and then calls db.close() before returning the list or the single info object. One method has a comment admitting this closes the shared database and that the next call reopens it. That is the cause of the problem. The handle is shared, so if one thread closes it, any other caller that got the same instance mid-query is left with a closed database. Reopening it on every read is also wasted work.

The fix is to keep cursor.close(), since each cursor belongs to its own call, and to drop db.close() from all five read paths, along with the misleading comment. I considered reference counting or locking around close, but that adds complexity for no benefit. The usual pattern is to keep one open helper and database for the life of the process. Write methods and any other helpers may close the database too, so they still need a look. A test should run interleaved reads from several threads and check that none of them fails on a closed database.